The Contact Us screen, like other fragments in the app, still relies on a link-handling class and analytics names from the shared client core packages. The app is being moved off those packages and onto its own analytics naming (the Firebase analytics instance and the Athena portal third-party user id constant). Until this screen follows, it will not build. Tapping the FAQ link or the phone number in the Contact Us text must keep doing what it does today, opening the same flows and logging the same "interaction" events with the same bundle keys, but without depending on the old packages.

Today ContactUsFragment sets LinkMovementHandler from app.client.core.analytics as the movement method on textViewFAQ. It gives it a listener that implements onLinkPressed, which is empty, and onLinkClick(text, linkType), which branches on linkType.ordinal. Branch 0 handles the phone number, a later branch handles e-mail, and the FAQ is matched by its visible text. Each branch builds a Bundle with "Support" and "AthenaPortalThirdpartyUserId" set from AnalyticsConstants.thirdPartyUserId and logs it through App.analytics. The rest of the app is being renamed to App.firebaseAnalytics and AnalyticsConstants.athenaPortalThirdpartyUserId, as BaseFragment and ConsentToCallFragment already show, and the core handler class is going away with the rest of those packages.

I'll add a small LinkClickMovementMethod under com.melvirex.priviaapp.app.analytics that extends LinkMovementMethod. That is less work than keeping a dependency only for this one class. On ACTION_DOWN over a URLSpan it selects the span and calls onLinkClick with the visible text. On ACTION_UP it clears the selection and calls onLinkTypeClick with the text and a LinkType worked out from Patterns.PHONE, EMAIL_ADDRESS and WEB_URL, and NONE if none of them match. The hrefs in the HTML are placeholders, so reporting the visible text is the right input. The names shift: the empty "pressed" callback becomes onLinkClick, and the routed one becomes onLinkTypeClick. I have to wire the fragment's overrides the right way round, or the real handling would run on touch-down.

The biggest risk is the ordinal branching. The existing comment already warns that reordering the enum changes which branch runs. The new enum is declared PHONE_NUMBER, WEB_URL, EMAIL_ADDRESS, NONE, so 0 is phone, 1 is web (the branch that does nothing), 2 is e-mail, and 3 is NONE. The old enum's order needs a look to confirm it lines up, or the branches would silently swap. "+1-800-555-0100" should match Patterns.PHONE and land on 0. "Frequently Asked Questions" matches none of the patterns and should come through as NONE, so the FAQ branch still needs that text match to fire. That match must stay in step with the anchor text in onViewCreated. Patterns.PHONE is fairly loose, so the phone classification is worth checking explicitly. The constructor takes a Context it doesn't use; I keep it so the call site looks the same as before.

Beyond the movement method, every "interaction" bundle in this fragment switches to athenaPortalThirdpartyUserId and App.firebaseAnalytics. The bundle keys and values stay as they are, so the analytics reports don't change. I'll update the comments that name the handler too. Other fragments that import from the core packages probably need the same sweep. BaseFragment's InvokeOnClickListener2 swap and the HomeViewModel rename in ConsentToCallFragment are part of the same move.

Tests should check the classification: the phone string comes out as PHONE_NUMBER, an e-mail address as EMAIL_ADDRESS, and the FAQ text as NONE. They should also check that a down event calls only onLinkClick and an up event calls only onLinkTypeClick. At the fragment level, tapping the phone link should log "interaction" with "Contact Us - Phone", and tapping the FAQ link should log "Contact Us - FAQ", each carrying the third-party user id.